Logging a plain message with no format arguments through the FensalorLogger methods can crash or mangle it. Every call passes the message through String.format even when nothing is supplied to fill in. A message that happens to contain a percent sign (a battery level "80%", a URL-encoded string, an exception text) then throws a formatting exception or comes out altered. Messages logged without arguments should appear exactly as written. Calls that do pass arguments should keep working as before.

Each of the debug, error, info and warning entry points, including the overloads that take a throwable, builds resultMessage with String.format(message, *args) and hands it to printToLog inside the matching LogMessage. The doc comment describes message as a format string filled from args, but many callers probably pass an ordinary string and no args. When that string contains a percent sign, String.format reads it as a format specifier. A lone "%" or an unknown conversion throws, so the log call itself blows up. Something like "%n" is silently rewritten.

The smallest fix is to skip formatting when args is empty and pass message through untouched, and to keep String.format when arguments are present. I'm not escaping percent signs or adding separate non-format overloads. Escaping would break the callers who really mean format specifiers, and new overloads would mean changing call sites across the project. The guard has to go into all seven methods, because they each format on their own. One consequence is accepted: a caller that passes no args but writes "%%" expecting a single "%" now gets "%%" literally. That seems rare and is better than throwing. When args are present, the behaviour is the same as now, so a specifier without a matching argument still throws as it does today.

A test should log a message such as "progress 50%" with no args at each level and check that printToLog receives exactly that text and no exception is raised. Another should check that d("mtu %d", 23) still produces "mtu 23". For the throwable overloads, the test should also confirm the throwable is still attached.